The DRM request event listener is written against the unclear `wf` package and reads the request through an opaque accessor, `call.b()`. Have it use the standard OkHttp types so the listener is readable, builds against the real library API, and logs the actual request at call start.

Right now the listener imports Call, Connection, EventListener, Protocol and Request from a package called `wf`. In callStart it gets the request from `call.b()`, a name that says nothing about what it returns. The callback signatures already follow OkHttp's EventListener: callStart(call), connectEnd and the others. So the fix is to import those five types from okhttp3 and get the request with `call.request()`. I don't want a wrapper or an adapter layer here, because the class already fits the OkHttp contract and only the names need correcting.

The other overrides, starting with connectEnd, take Proxy, Protocol and Connection parameters, and their signatures still need a look against okhttp3. Whatever creates this listener, probably an EventListener.Factory or an OkHttpClient builder, has to pass okhttp3 types too. A test should confirm that callStart writes "callStart for request : " followed by the request's string form as the first line, with no leading newline.